The library tab's composable helpers are being regrouped between `BookDetailContent` and `BookDetailScreens`. The library tab still calls the book list, the "list or empty message" view and the action button through the old holder, so it no longer lines up with where those helpers live. The tab should call each helper from its new home and behave exactly as before. That means the same lists, the same empty-state titles and messages ("No downloads on the site", "No books bought yet"), and the same browse and select callbacks. Nothing a user sees should change.

Right now `LibraryTabContent` reaches every helper through `BookDetailContent`. It calls `BookListSection` for the plain book list, with the remembered click wrapper and the flags 25008 and 992. It calls `ListOrEmptyMessage` twice. The first is for site downloads, using the cached `cloudDone` image. The second is for owned books, where a null owned list is replaced by `emptyList` and `onSelect` is passed directly. It also calls `ActionButton` in two branches, each with a remembered `tb.c_2` callback.

The need comes from the regrouping. `ListOrEmptyMessage` and `BookListSection` now belong with `BookDetailScreens`, which already builds the `ListOrEmptyLambda` restart scope. `ActionButton` stays in the `BookDetailContent` class under the `library` package, and the feed code now reaches `AudiobooksContent` there by a fully qualified name.

The two list helpers are simple: I requalify them to `BookDetailScreens` and leave every argument alone. `ActionButton` needs more care. This file is in `app.library`, so a bare `BookDetailContent` here probably resolves to a class in that package rather than to `library.BookDetailContent`. Importing the class itself could clash on the simple name. A fully qualified call, as the feed lambda uses, would work but makes the long call lines worse. A static import of just `ActionButton` avoids both problems, so the two call sites become bare `ActionButton(...)` calls. I still need to check that no other method named `ActionButton` is reachable in this file and would make that call ambiguous.

The arguments, changed masks and remembered-slot logic must stay byte-for-byte the same. The composer's skipping and restart behaviour depends on them, and shifting a mask would quietly alter recomposition. A test, or at least a manual pass, should check four things:
- The downloads tab shows its empty title and message when the list is empty.
- The owned tab treats a null list as empty and shows "No books bought yet".
- Tapping a book still reaches `onSelect`.
- Both `ActionButton` branches still fire their remembered callbacks and the browse action.

A clean compile of this file, together with the other regrouped files, is the first gate.